The widget helpers, and the screens that call them, refer to engine types and methods through short, unclear names: `d_2` for the asset loader, `f1.l_2` for textures, `i_2.e.b(...)` for file access, and one-letter calls like `H`, `J` and `n`. Meanwhile the same files already use readable libGDX types such as `Color`, `BitmapFont` and `Image`. That mix makes the code hard to read and review, and it won't build against a standard libGDX setup. The helpers should take and return the ordinary libGDX types (`Texture`, `AssetManager`) and call the public API by its documented names. Behaviour must stay exactly the same.

Today `loadTexture` takes a `d_2` loader, fetches the asset with `H(path, f1.l_2.class)`, and then calls `J(f1.l_2.b_2.Linear, f1.l_2.b_2.Linear)` to set linear filtering on both arguments. `loadFont` builds a `BitmapFont` from `i_2.e.b(textString)` and calls `getData().n(size, size)`. It then takes `getRegion().f()`, typed as `f1.g_2`, and calls the same `J` with linear filters. Every `add*Image` helper forwards a `d_2` to `loadTexture` and holds the result as `f1.l_2` before wrapping it in an `Image`, `AnimatedImage` or `IndexedImage`.

The problem is that the file mixes the readable libGDX names it already imports with opaque aliases for the same library's classes. From their use, the mapping is fairly clear. `d_2` is the asset manager, `H` is `get`, `f1.l_2` is `Texture` with `b_2` as its filter enum, and `J` is `setFilter`. On the font side, `i_2.e` is the files module and `b` is `internal`, while `n` on the font data is `setScale` and `f()` on a region is `getTexture`. `f1.g_2` is odd: it is typed differently from `f1.l_2` yet accepts the same filter call. Since `getTexture` returns a `Texture`, I'll declare that variable as `Texture`.

I could leave thin wrapper methods that keep the aliases and forward to the real API. That would keep two vocabularies alive, and callers would still see `d_2` in every signature. Using the real types directly is simpler, and it is what the `Image` constructors already expect. I'm only renaming types and calls, so I'll keep every parameter order as it is. That includes the quirks the comments point out: `assets` comes before `name` in `addUserImage` and `addTintedImage`, and after it in `addNamedImage` and `addTintedNamedImage`. Reordering now would silently break call sites.

Edge cases mostly carry over unchanged. `AssetManager.get` throws if the file hasn't finished loading, so `loadTexture` still depends on the loading screen having queued and loaded the file first. The calling screen now uses `load` and `finishLoading`, in place of the aliased `V` and `E` calls. `loadFont` resolves through `Gdx.files.internal`, which I believe is what `i_2.e.b` did, because the paths are relative to the asset directory. The filter is still set on every fetch. That is harmless, but it does change a texture shared by several images each time.

Because the helper signatures change from `d_2` to `AssetManager`, every caller has to switch at the same time. That means `LoadingScreen`, `BoardScreen` and `MainGame`, which owns the `AssetManager` instance, plus probably the menu screens, `AnimatedImage` and `IndexedImage`, whose constructors take the texture. Those screens also carry their own aliases for `Screen`, `InputAdapter`, `InputMultiplexer`, `Interpolation`, `Sound` and the screen lifecycle methods (`show`, `hide`, `pause`, `resume`). Those have to be renamed alongside this file, or nothing compiles. I still need to search the rest of the project for any remaining `f1.`, `x0.` or `y0.` references.

A test should check the following. A texture queued through `queueFiles` and fetched with `loadTexture` comes back with Linear min and mag filters. `loadFont` returns a font whose data scale equals the requested size on both axes, and whose region texture is also linearly filtered. Each image helper still sets position, size, name and touchability from the same arguments in the same order. A compile against stock libGDX with no alias packages on the classpath is the simplest proof that the rename is complete.